The calendar cell decorators and renderers implement timessquare callbacks through opaque interface names such as e.i.a.a and single-letter methods like a(). That hides what the calendar actually calls. They should use the library's named decorator and day-view adapter interfaces, so the code is readable and type-checked against the real API.

Right now ViewModeCellDecorator implements e.i.a.a and overrides a(CalendarCellView, Date). For each cell, that method looks at the first child, returns early unless it is a ViewModeCellLayout, and otherwise styles it. EditModeCellDecorator follows the same pattern, while CalendarVisibilityDecorator only sets each cell's visibility by whether it is in the current month. The two cell renderers implement e.i.a.c_2 with a(CalendarCellView). The meaning of these names is unclear, and they tie our classes to an unreadable contract. I'll switch the decorators to CalendarCellDecorator.decorate and the renderers to DayViewAdapter.makeCellView, both from com.squareup.timessquare.

The method bodies stay as they are. Only the interface and the override name change, and @Override will catch a signature that doesn't match. CalendarFragment has to build its setDecorators list as a CalendarCellDecorator array. I still need to check any other callers that invoke a() directly, and wherever the renderers are registered. A test should confirm that decorate() still styles only cells whose first child is the matching layout.